The order wheel draws a gold outline on any choice whose order id equals the band's current order. Entries that carry no order (an empty id) can pick up that outline whenever the current order is also empty, which falsely signals them as the active order. Only a real order should ever be marked as current. Separately, the wheel's code is out of step with the style cleanup under way across the client: combined declarations, "e.g." in comments, and British "colour" spellings. It should read like the rest of the code, with no change to layout or hover behaviour.

In `render`, each choice is placed on a circle of `radius` around the screen centre and handed to `choice` with two flags: whether it is hovered and whether `ch.orderId().equals(current)`. Inside `choice`, the second flag draws a one-pixel `0xFFFFD866` border behind the box, which the comment calls the band's current order. The comparison is a plain string equality, so it also holds when both sides are the empty string.

That is the cause. A choice with an empty order id is probably a non-order entry or a placeholder, and `current` is probably empty when the band has no order yet or the server hasn't said. In that state every empty-id choice matches and gets the gold outline, which tells the player something false. If `current` is null, `equals` returns false and nothing goes wrong, so the fault is only the empty-on-both-sides case.

I could fix this where `current` is set, turning "no order" into null, or drop empty-id entries from `choices`. Both reach into code whose other uses I'd need to check first, and the second would remove entries that are probably meant to be shown. The narrowest fix is in the call: an empty order id never counts as current, so I add `!ch.orderId().isEmpty() &&` before the equality check. This works whatever value `current` has, and it leaves `choice` as a simple renderer of a boolean. `orderId()` must not be null for this to work, and the existing `equals` call already assumes that.

The rest is the same style pass being applied across the client. I split `cx, cy`, `dx, dy`, `a0, a1`, `x, y` and `x0, y0` into one declaration each. I spell out "For example" where the angle comment says "E.g.". I rename `colour` and `hintColour` to `color` and `hintColor`, matching `healthColor` in the party HUD. All of these are local variables, so nothing outside the method sees them. The hover calculation stays as it is: the `atan2(dx, -dy)` angle, the `DEAD_ZONE` test, the 48-segment ring and the label colours. The "Orders" title is also unchanged.

One edge case to watch is a choice with an empty id and a null `request()`. It is still drawn greyed with a red hint as before, and now without a gold outline, which is what we want. A choice whose real id matches `current` still gets the outline, hovered or not, because the fill order is the same: outline first, then the box. Nothing else in this file has to change for the fix. The renames and declaration splits in the sibling views are separate edits, and I don't need to touch them here.

A test should drive `render` with a recording `Canvas`, the empty string as `current`, and at least one choice with an empty order id. It should assert that no gold border fill is drawn around that choice. A second case, with `current` set to a non-empty id that matches one choice, should assert that exactly that choice gets the outline. It is also worth pinning down the hover mapping the comment describes: with 8 choices, a mouse right of centre and outside the dead zone selects index 2, so the cleanup can't have moved it.